The services jobs test checks only the model data for the insurance report and the top list, such as a row's title field. It should also confirm that the first row each screen renders shows the expected customer name, number and enrollment text, so rendering regressions get caught.

Right now the test waits for `report.rows` to fill and then compares `report.rows.get(0).title` to "Meena  9822000022". For the top list it waits on `filteredList` and checks `transactionId` and `customerDob`. None of that looks at what the adapters actually bind to views, so a broken or missing row layout would still pass. I want to read the displayed text of row 0. `WalletJobsTest.rowText` can do that for both `report.recyclerView` and `list.listView`, so I'll reuse it and not write another view-walking helper here. I need to confirm it accepts both view types.

Rendered rows probably join their fields with " | " and carry trailing parts such as amounts or dates. Those vary, so I'll assert with `startsWith` on the stable prefix and not compare the full string. For the report that prefix is "Meena  9822000022 | ". For the list it is "Meena  9822000022 | Enrolled  Micro FD | ". The existing `transactionId` and `customerDob` checks stay as they are.